The grade screen looks for the background setting in a file whose name is misspelled as "backgroud.txt". Other parts of the app probably use "background.txt", so the grade screen checks and reads the wrong file. It should use the same correctly spelled file as the rest of the app.

In MyGradeActivity, a block builds File objects for the data files under orange/orangelock. Then it checks whether each one exists, starting with `if (!f.exists())`. f6 points at "backgroud.txt". The new start screen seeds "background.txt" with "0" when it is missing. So the two screens name the same setting differently. The grade screen would then either miss the seeded value or handle a stray file of its own. The fix is to spell the path "background.txt" so every screen shares one file. Renaming the seeded file to the misspelling would only spread the typo.

Other readers and writers of this setting still need a look for the old spelling. A device that already has "backgroud.txt" on storage will keep that stale file, and it will be ignored from now on. That is probably acceptable, since the start screen seeds "background.txt" with "0" when it is missing. A test should pin down that the grade screen finds or creates "background.txt" and that no "backgroud.txt" appears.